On the cash receipt screen, if the request to the server fails to send, the waiting dialog stays up forever and the rider gets no message. The dialog should close, and the rider should be told that the server connection failed and to retry. Also, leaving the screen should always release the socket service binding.

The send method builds the SUBCASH packet and calls service.DataSend, but its catch block is empty. If service is still null because onServiceConnected hasn't run yet, or if the send throws for any other reason, no reply broadcast ever arrives. The progress dialog with id 0 is then never removed, and the rider sees a spinner with no explanation. Because nothing was sent, no reply can come, so the catch block itself has to close dialog 0 and show a notice through Util.NotifyMessage telling the rider to retry. The other screens also show a server-connection notice through Util.NotifyMessage when their sends fail.

In onDestroy, unbinding only happens when bound is true. But onCreate probably binds unconditionally, so if the service never connected or was lost, the binding leaks. I'll set bound to false and call unbindService every time, as the other activities now do. It is worth checking that onCreate really always binds, since otherwise unbindService would throw. A test should start a send before the service connects, then confirm the dialog closes, the notice appears, and destroying the activity unbinds without error.